The account panels are cluttered with explicit boxing when setting click tags, for example setTag(Integer.valueOf(11)). The wanted outcome is plain autoboxed tags such as setTag(11) that behave the same, so the panel code is easier to read and keep consistent.

In PhonePanel the back view gets its tag through Integer.valueOf(11) in two places. One is the phone_account_back view wired to clickListener. The other is the throwaway View that is created and clicked when the result code is 1000. Java autoboxing produces the same cached Integer for a literal like 11, so writing setTag(11) is purely a readability change. The shared listener that reads these tags probably compares them as Integers, and it still gets an Integer. Tag 11 has to stay exactly 11, because the other panels use it to mean "go back" in the same listener.

The same cleanup fits the sibling panels: RegisterPanel, FastRegisterPanel, LoginPanel and AccountSelectPanel. The matching unboxing casts and a raw List in AccountItemClickListener can be tidied in the same pass. No behavior should change, so there is little for a test to pin down beyond one check. After the change, the back view and the success path in PhonePanel should still reach the same back handling in clickListener as before.